When a user cancels several shop favourites quickly, the list can drop the wrong row or crash. This happens because each server response removes whatever sits at the position that was tapped. Each successful cancel should remove exactly the item it was made for, even if earlier removals have shifted the list.

Right now cancelCollect captures the adapter position and uses it three times. It reads the goods id from shopCollects at that position, and after the asynchronous cancelCollect call returns code 0 it calls shopCollects.remove(position) and notifyItemRemoved(position). If another cancel finishes first and removes an earlier row, every later row moves up one. The stale position then points at a different favourite, or past the end of the list, which would throw. I'll grab the ShopCollectBean itself before making the request. When the response arrives I'll look up its current index with indexOf, and remove and notify only if the index is 0 or more. A negative index means the bean is already gone, for example after a refresh, so nothing should happen.

The alternative is to re-read getAdapterPosition from the holder. That doesn't help once the row is recycled. indexOf depends on how ShopCollectBean defines equals, which I still need to check; identity is fine here. The order-deletion fragment has the same footer-position problem and gets the same treatment. A test should fire two cancels, complete them out of order, and assert that each removes its own bean.